Several local variables in the edit-demand screen are named in ways that mislead anyone reading the code. Method-local strings carry the `m` prefix that the project reserves for fields, such as `mStartTimeStr` and `mEndTimeStr`. A lambda-style parameter is called `eDataBean`, and an index is spelled `selectedindex` with a lowercase "i". Because of the prefix, a reader can easily believe these values are shared activity state when they are only temporaries. The names should follow the usual conventions so the code reads honestly. Behaviour must stay exactly as it is.

In this activity, `m` marks a field: `mStartTimeTv`, `mEndTimeTv`, `mCategoryList`, `mEndCalendar` and so on. A few method locals break that rule. When the existing demand is loaded, the two formatted dates are held in locals named `mStartTimeStr` and `mEndTimeStr`. Inside the date-picker callbacks, the same names come back as block-scoped locals, once in each branch. Someone skimming the picker code could reasonably think the chosen date is being saved into activity state for commit to read later. In fact the value only reaches the TextView. The comment in the start-time callback says the shown text is what commit sends, and the `m` prefix hides that.

The category dialog has two smaller problems. The mapping function names its parameter `eDataBean`, and I can't see what the `e` is meant to convey. The selected position is `selectedindex` rather than camel case. Neither is wrong, but both look out of place next to the rest of the file.

This is a rename only. The locals become `startTimeStr`/`endTimeStr`, the parameter becomes `dataBean`, and the index becomes `selectedIndex`. I want to keep every expression unchanged, including the `SimpleDateFormat("yyyy-MM-dd")` used when loading, the unpadded `year + "-" + (month + 1) + "-" + dayOfMonth` text built in the pickers, and the clamp that turns a negative `indexOf` result into 0. I am not going to promote these values to real fields. That would be the other way to make the names match the prefix, but it would add state nobody needs, since the TextViews already hold the values. I am also not going to use this moment to fix the format mismatch between loaded and picked dates. That is a behaviour question and belongs in a separate change.

I need to check for shadowing and collisions. Each picker branch declares its own local inside its own block, so renaming them independently cannot clash. I still need to confirm the class has no field called `startTimeStr`, `endTimeStr` or `selectedIndex`. If it did, the rename would only shadow that field, but that would confuse readers again. It also looks like nothing outside these methods refers to the old local names, which is expected for locals. The anonymous `Function` parameter rename is safe as well, because parameter names are not part of the override signature.

The same cleanup makes sense in a few sibling screens that have similar naming noise. The tag adapter parameter `s` can become `category`, `obj` can become `item` in the key-mapping function, `platformServiceSection1` can become `providerSection`, and `name_p` can become `agentName` in the company auth form. For `agentName`, I have to update the empty check and both `companyRealNameAuth` call sites together so the argument order stays the same.

A test has little to pin down beyond what it already covers. It should confirm that loading a demand still fills both date fields in `yyyy-MM-dd` form, that picking a date still writes the unpadded form, and that the category dialog preselects the current category or falls back to index 0 when the text isn't in the list. A clean compile combined with those checks is enough to show the behaviour did not change.